The logger adapter in the OData core package logs through an opaque `rb.b_2` type, obtained from an `rb.c_2` factory, whose methods have meaningless single-letter names. Nobody can tell which call maps to which level, and host applications cannot route or configure these logs with their usual tooling. The adapter should log through the standard SLF4J API instead. The existing mapping must stay: the names "OnlineOData", "OData.CSDL" and "OData.HTTP" select loggers keyed by class, and any other name is used as-is. Every level must reach the matching SLF4J level.

Today `LoggerAdapter` holds a field of type `rb.b_2` and fills it in the constructor from `rb.c_2.i(Class)` for the three known names, or from `rb.c_2.j(name)` for anything else. Each override of `Logger2` calls a one-letter method: `t`, `g`, `q`, `s` and `r` for logging, and `d`, `h`, `i`, `k` and `b` for the enabled checks. The message and the result of `stripStackTrace(error, logStackTrace)` are passed through. The problem is that this dependency is unclear. I can only infer which letter is debug and which is error from where each one sits. Nothing outside the project can bind to it.

SLF4J fits directly. `LoggerFactory.getLogger(Class)` and `getLogger(String)` give the same two ways of building a logger, and `debug`, `info`, `warn` and `error` all accept a message plus a Throwable, so `stripStackTrace` stays untouched. I am keeping the constructor's name-to-class mapping for `BatchProcessor`, `ODataServiceBuilder` and `HttpExchange` exactly as it is. The class comment promises that behaviour, and it decides which loggers users see.

The one real mismatch is fatal. SLF4J has no fatal level, so `logFatal` has to go to `error` and `isFatalEnabled` has to report `isErrorEnabled`. The alternative is to wrap error in a marker. That adds machinery nobody asked for, and the adapter would no longer be a plain pass-through. Dropping to error also keeps fatal messages from disappearing silently. One thing to check: when `stripStackTrace` returns null, the SLF4J two-argument overload should resolve to the Throwable variant. The overload is picked at compile time by the declared type, which is what matters, but I should confirm that the declared return type is a Throwable subtype.

Other changes: the build needs slf4j-api declared as a dependency. Any other files that reach into `rb.*` probably need the same move, which I still have to check. A test should cover each of the three special names and confirm that the logger's name is the expected class name. It should check that an arbitrary name comes through unchanged. It should also check, using a capturing binding, that each log method lands at the right level, with fatal landing at error, and that the throwable is attached or stripped according to `logStackTrace`.